The answer list in ConsultantAnswerActivity has problems. The "load more" footer text is looked up in the wrong place, and tapping the footer row acts like tapping a list item. The "finishAll" receiver is registered again on every resume and is never unregistered. The footer should behave as a plain status row, and the receiver should live exactly as long as the activity.

Right now the activity registers broadcastReceiver for "finishAll" inside onResume and never unregisters it. Every time the activity comes back to the foreground it registers again, and the activity may leak the receiver once it is destroyed. The cleaner lifecycle is to register once in onCreate and unregister in onDestroy. That pairing is balanced and still lets a "finishAll" broadcast reach the activity while it sits in the background, which is probably the point of the receiver. Keeping onResume and adding an onPause unregister would stop background activities from hearing it.

For the footer, findViewById(R.id.tv_footer) looks in the activity's content view rather than in the inflated footer. The lookup has to go through footer.findViewById. I also want addFooterView(footer, null, false) so the footer is not selectable and does not send clicks to the item listener. The TextView keeps its own click listener. The same lookup fix applies in the sibling activities and fragments. A test should check that `load` is not null, that tapping the footer row does not fire onItemClick, and that a "finishAll" broadcast sent after destroy causes no leak.